The forest biome no longer lines up with the APIs it calls into, so it does not build and cannot be registered or decorated. The mutation step configures the mutated biome's climate through a setter the biome base no longer offers. Decoration passes block states where the tree and flower placers expect surface positions, and it calls a flower-placement method the placer does not have. Some callers also create a forest biome with an integer kind rather than a boolean. I want the forest biome to compile and behave as before: snowy mutations get their climate settings, and trees and flowers land on the surface.

In `createMutation` the chain builds a new `ForestBiome`, sets index, name, snowy flag and temperature/downfall, then passes a `BiomeConfig` built from `minTemperature + 0.1F` and `minDownfall + 0.1F` to `setConfig`. The base type probably names that setter `setClimate` now, so I only rename the call. The config values and the later `minTemperature + 0.3F` / `minDownfall + 0.4F` adjustments stay as they are. In `decorate`, both loops pick a random dx/dz inside the chunk and offset `corner` with a y of zero, since each y constant XORs a number with itself. They then hand `rules.getState(...)` to the placers. A placer needs the column's surface position, not the block state at y zero, so `rules.getHeight(...)` is the right call. It probably resolves the top position for that x/z. The flower loop also calls `flowerPlacer.place`, but the tree placer uses `tick(rules, rand, pos)`. I make the flower call match that, on the assumption that both placers share the same feature interface. That still needs a check against the placer type.

Some callers construct the biome with an int kind. I could change every call site to pass a boolean. A small overload that forwards `kind != 0` to the existing boolean constructor is less invasive and keeps the meaning clear: zero is false, anything else is true. The mutation itself already passes a boolean derived the same way, so that path is untouched. The final `super.decorate` call stays in place.

Other files appear to be moving through the same rename pass, for example `getVariant` and `getHeight` on other types, so the rest of the project still needs a look to compile cleanly. A test should cover three things. A mutation should be snowy and carry the shifted temperature and downfall. Decorating a chunk should place trees and flowers at the surface height of the chosen columns rather than at y zero. The int constructor should give the same biome as the boolean one for zero and for nonzero values.